In the live pull screen, the zoom layout today wraps only the player and swallows every touch. It also scales every child it holds. As a result, the interaction pager on top cannot be swiped in portrait, and the landscape overlay buttons do not get taps. The zoom layout needs to sit over the whole live picture. Pinch should zoom only the player, and only when zoom is allowed. Single taps should still reach the zoom listener, and swipes and button taps should keep reaching the interaction layer.

Right now LiveZoomLayout feeds events to its gesture detectors from onTouchEvent, and it always returns true. It also scales all of its children in setScale. That works only when it sits under the player as a leaf target. Once it wraps the player container, the status overlay and the ViewPager, it has two problems. Scaling would stretch the overlays too. And the old onTouchEvent is only reached when no child consumed the event, so the detectors mostly would not see the touches. I want the layout to watch touches without owning them. So I move detector feeding into dispatchTouchEvent and then call super, which means the pager and buttons still get their events and taps still reach gestureDetector. setScale changes only getChildAt(0), and the class comment says the player container is that first child.

Pinch still has to win over the pager. Otherwise a two-finger gesture would also page. onInterceptTouchEvent returns true when zoomEnable is set and more than one pointer is down. That way the child gets CANCEL and this view takes over. onTouchEvent returns zoomEnable so the stream keeps coming while zoom is on. LivePullActivity then has to register R.id.zoom_layout with LiveZoomManager instead of player_container, and the layout XML probably needs the new wrapper. The tests should pin down several things. In portrait, a swipe moves the pager and a pinch leaves scale at 1. In landscape, a pinch scales player_container and does not change the pager page. A tap on zoom_layout toggles the bars. The landscape close and rate buttons still respond.